The settings screen crashes when a stored sound choice points at a ringtone that has since been removed from the device. It should show and keep the default sound instead. In the sound picker, tapping an item and then pressing Cancel still keeps the tapped item, so Cancel should restore the earlier choice. Previewing a ringtone freezes the screen for about two seconds, and it should not. The round-end confirmation closes when the user taps outside it, leaving the round's state unclear, so only its buttons should answer it. Sound resources should also be freed when the screen closes.

The sound name labels are filled straight from soundItems using the four stored indices in model, such as SoundCenterSelectedItem. Index 0 is the default sound and the rest map to the device's ringtones. If the user removes a ringtone, the list built by getSoundList gets shorter, but the stored index does not. Indexing soundItems with a value at or past its length then throws, and the settings screen will not open. Before the labels are set, I will reset any index that is greater than or equal to soundItems.length to 0, the default. Doing this to model itself, and not only to the displayed text, means a later save writes the default, so the screen and the database agree. Negative values are not expected, so I leave them alone.

In the picker dialog, the setSingleChoiceItems listener writes each tap into model right away, and the negative button does nothing. The comment already says the database only sees the value when updateData runs, but by then model holds whatever was tapped last, so Cancel is useless. I could delay the write until OK, but the tap handler does more work per item, probably including the preview, and reshaping it is more churn. A smaller change is to capture selectItem in a final oldItem before building the dialog. Cancel then writes oldItem back into the field picked by the same btNo switch. If the stored value was reset to 0 above, oldItem is 0, and Cancel lands on the default as it should.

playSelectedSound calls mRingtone.play, then Thread.sleep(2000), then stop. It is probably called from the dialog's tap handler on the main thread, so the UI freezes for two seconds on every preview. I will post the stop with a Handler and postDelayed at the same 2000 ms so the thread returns at once. I capture mRingtone into a final local first, so the delayed stop hits the ringtone that was started even if mRingtone is reassigned by a quick second tap. If the user taps again within two seconds, the earlier sound may overlap briefly until its own stop fires. I accept that.

onDestroy only calls super, so the SoundPool this activity holds is never released. I will add mSoundPool.release() after super.onDestroy. I still need to check that mSoundPool is always created before the activity can be destroyed.

The round dialog at the end of the file calls setCanceledOnTouchOutside(true). For the dialog that ends a round, a stray tap outside dismisses it without choosing anything. The existing test then expects mPlayStart to be false only after the positive button. Setting it to false makes the buttons the only way to answer that touch.

Playback of the stored choice on a hit is handled in MainActivity, which falls back to the bundled sound when getRingtone returns null, so this file only has to fix the settings side. The tests should cover these cases. With ringtone 5 stored and fewer ringtones present, the center label shows the default string. Tapping item 1 then Cancel, and then saving through button_setting, must store 0. An ACTION_OUTSIDE touch on the round-end dialog must leave it showing, and the positive button must still end the round.